In PimContactScreen, two spots use throwaway local variables that serve no purpose. One is a named StringBuffer used once to join the given and family name. The other is a long used once to hold the birthday milliseconds. Inline both for tidier code, with no change in behaviour.

In the row-building code, when the family name field is supported and no name has been found yet, I declare a local StringBuffer called concatenatedName. Its only use is to append the existing first cell, a space and the family name, then call toString into contactRows[rowIndex][0]. In the birthday block, I read contact.getDate into a local long called millis, and its only use is the next line's Date constructor. Neither local is reused later, and the millis line is also misindented compared with its neighbours.

I'll chain append directly on a new StringBuffer and pass getDate straight into new Date. The evaluation order and results stay the same, so the displayed name and birthday should not change. The date != null check after the constructor stays as it is. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the full name ("given family") and the birthday still render the same as before.